TimeRewardTask no longer compiles after the player-data and permission APIs were reorganised. The storage manager now lives in a different package, the player lookup has been renamed, and the locale provider's permission-value getters and setters carry new names. The task grants permission-based rewards for playtime, so a broken build means these rewards stop entirely. The wanted outcome is that the task builds against the current APIs and behaves exactly as before. That behaviour is: it skips players who are not bypassing, honours a ".max" cap, and resets progress once a player reaches the maximum.

TimeRewardTask imports AbstractStorageManager from core.storage. It looks players up with storage.getPlayerDataOf(uuid). It reads the current and capped permission numbers through getLocaleProvider().getPermissionValue(player, perm) and getPermissionValue(player, perm + ".max"), and writes the new value with setPermissionValue(uuid, perm, before, ...). The storage manager has moved to core.playerdata, and related code elsewhere now uses findPlayer for nullable lookups. Those are probably the same API reshuffle that breaks this file.

I'm choosing a straight rename and not touching the reward logic. The arithmetic stays as it is: rewards = progress / interval, an early reset when before >= Integer.MAX_VALUE, and a reset when a positive max has already been reached. The lookup becomes storage.findPlayer(uuid). It must still be allowed to return null, because the loop continues on data == null. The new storage manager also has getPlayerOrDefault, which is @NotNull, but I shouldn't use it here. It would hand back a default object in place of null and quietly change which players are skipped. The getters become getLimitValue and the setter becomes setNumericPermission. I still need to check that getLimitValue returns a plain int with the same meaning, including what it returns when the permission is missing. The max check depends on that value staying at or below 0.

Other files, such as AbstractRoleHolder, are being moved to the same names in the same way. Any remaining callers of getPermissionValue or getPlayerDataOf still need a look. A test should cover a player below the cap, one whose reward would overshoot the cap, one already at Integer.MAX_VALUE, and a non-bypassing player. Each should produce the same permission writes and progress resets as before.